The onboarding screen fragments call the shared OnboardingScreen composable with different argument names for the same things. The resources argument appears as onboardingResources, resources or model. The screen name sometimes appears as name, and the three actions go by many names. Every fragment, this wedge-corner back plate step included, should use one consistent set of names so the screens read alike and stay easy to maintain.

In the wedge-corner back plate attach step, the fragment passes onboardingResources, onContinue, onBack and onCancel to OnboardingScreen. Its preview passes onboardingResources with WedgeCornerBackPlateAttachViceroy. Other fragments use onNext, onTestChime, onNavigateUp, model or name for the same slots. The composable's parameters are being unified to resources, screenName, onPrimaryClick, onBackClick and onCancelClick. So every named-argument call site has to follow, or it stops compiling. I rename the arguments here and in the preview. I keep the bodies as they are: the check that this fragment is still the current destination before navigating or navigating up, and the cancel dialog.

Renaming only the arguments, with no adapter or deprecated alias, keeps one vocabulary across screens. Some callers map their own action names onto the new slots. DoorbellAddedFragment's lone onBack handler becomes onPrimaryClick, so I should check each mapping against the button it really drives. Callers that pass arguments by position, like MechanicalTestFragment, probably depend on parameter order staying the same. The compile itself checks the renames. A UI test could confirm the primary, back and cancel buttons still fire the right handlers.